The cache write method in AHCache uses local variable names that don't say what they hold. One is a misspelled "countentCount" that actually holds the table's row count, and the SQL statement is held in a variable called "string". Anyone reading or changing the eviction and replace logic has to stop and work out what these are. Rename them to describe their contents, without changing any behaviour.

In this write path I first run a count query against the table and keep the result in countentCount. If that value is at or above cacheNum, I delete the single non-forever row with the earliest expireTimeStamp. After that I build a "replace into" statement in a local called string and pass it to AHNetDBManager.executeWrite along with data as the bound parameter. The name countentCount looks like a typo of "content count", but what it holds is the count of _id rows. The name string only says the type. Neither helps a reader checking the eviction comment or the SQL. I'm renaming them to rowCount and sql.

This is a pure rename of method-local variables. The SQL text, the comparison against cacheNum, the FOREVERCACHE parameter, the escapeSql call on keyword and the return value all stay exactly as they are. Since the variables are local, nothing outside the method refers to them and no other file needs to change. I still need to confirm that no other local in the method already uses rowCount or sql, so there is no shadowing or clash. No new test is really needed. Existing cache write and eviction tests, if there are any, should pass unchanged. The useful check is that the method compiles and behaves identically at the cacheNum boundary.